The organization user list no longer builds after the pull-to-refresh library was upgraded. The scrolling helper it calls to jump to the top after a refresh is no longer available where it is imported from. The list must still return to the top after a refresh, so the new first page is visible.

After a refresh, OrganizationUserListActivity adds the new page to the adapter and calls BGARefreshScrollingUtil.scrollToTop(listView), so the first page is what the user sees. The refresh library upgrade moved BGARefreshScrollingUtil into a util subpackage. Elsewhere, for example in TencentWebView, the import is repointed and the calls now pass the cast getView() instead of this, but this call site can drop the dependency altogether. listView is a RecyclerView with a LinearLayoutManager, so scrollToPosition(0) does the same job through the platform API and keeps the activity independent of the library's helper classes.

The load-more branch is untouched; it only appends. The check for an empty page, which stops further load-more, also stays as it is. A test should pin down that a refresh returning a page leaves the list positioned at item 0, and that load-more does not reset the scroll position. Other files that import the old package path probably need updating too and still need a look.